The click handler in CompetitionClickListener reports a missing errorCard or spinner through a helper whose name, m.c0.c.k_2.o, says nothing about what it does. Readers can't tell it is the uninitialized-property failure. The same failure should go through a clearly named call so the code reads plainly and matches the other click handlers.

Today onClick reads fragment.errorCard and fragment.spinner. When either is null it calls m.c0.c.k_2.o with the field name and then does throw null. If both are set, it hides the error card and shows the spinner. What k_2.o does is unclear from its name. The comment says a missing view throws and names the field, so it is probably the Kotlin uninitialized-property helper. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same strings instead. The other handlers are moving to the same calls, and their checkNotNullParameter uses replace k_2.f.

This file uses the fully qualified name and imports nothing for the helper, so no import needs to change here. I'll keep throw null after each call: the compiler does not know the helper always throws, and the statement keeps that path from falling through. The order stays the same, so errorCard is checked and hidden before spinner is checked. A test should cover three cases. With errorCard null, the click should throw and name "errorCard". With only spinner null, it should throw and name "spinner", after the error card has already been set to visibility 8. With both set, the visibilities should end as 8 and 0.